ConfigNode is still tied to the old component model (k3.TextureComponent and j3.ComponentHolder). The rest of the code is moving to Spine's skeleton types, with Slot and Attachment in place of holder and component. ConfigNode needs to fit that model so it keeps compiling and interoperating with the updated utilities.

ConfigNode currently extends k3.TextureComponent. Its constructor passes a null TextureComponent to super. apply takes a j3.ComponentHolder, reads componentHolder.config.value and then throws null. copy is overridden to return null, so the class offers no copy support, as its doc comment says. Other code such as MiscUtils now works through Skeleton.findSlot, Slot.getAttachment and the RegionAttachment and MeshAttachment types. A node typed against the old hierarchy no longer lines up with that. I'm keeping this a type-level migration: the superclass, the constructor's null cast, the apply parameter and the copy return type all move to com.esotericsoftware.spine.attachments.Attachment or com.esotericsoftware.spine.Slot. Behaviour stays identical, including the throw and the null copy.

One thing I still need to check: apply reads componentHolder.config.value. I don't know whether Slot exposes a config field, so that access probably has to be confirmed or adapted. Attachment's constructor signature also needs a look, since it has to accept the null cast to Attachment. A test should mainly confirm compilation and that copy still returns null.